The animated logo starts its halo pulse, expanding rings, spinning arc, light sweep and bobbing animators with infinite repeat, and nothing ever stops them. When the screen that shows the logo closes, these animators keep running. They hold on to the logo's views and, through those views, the whole screen. That leaks memory and keeps burning frames for something nobody can see. Whenever the logo leaves its window, every one of its animations should stop. While the logo is on screen it should look and move exactly as it does now.

Right now LogoAnim's build method creates a FrameLayout stack and fills it with a halo, two expanding rings, a rotating gradient ring, and a clipped disc with a moving light band. Each layer gets an animator that starts on the spot with ValueAnimator.INFINITE repeat. Some go through the private loop helper: the three halo animators at 2600ms, and the two 3000ms translationY bobbers for discWrap and spin. Others are made inline: the ring animators inside the loop, spinA at 5200ms, and shineAnim. loop returns void, and nothing keeps a reference to any of these animators.

That missing reference is the cause. A running infinite animator stays registered with the animation handler, and it keeps its target view or its update-listener lambda alive. Those in turn hold the views and their Context, which is the screen. Nobody can cancel what nobody holds, so the animators outlive the screen.

The fix I want keeps everything inside build. I'll collect every started animator into one local list and attach a View.OnAttachStateChangeListener to the stack. Its onViewDetachedFromWindow cancels each animator in the list. onViewAttachedToWindow stays empty. To make this easy, loop returns the ObjectAnimator it configured, so each call can be wrapped in an add. The inline ones get added right after their start call. Another route is a public stop method that every caller has to remember to call from onDestroy, but that spreads the duty across screens and is easy to miss. Tying the cleanup to the view's own detach keeps it local, and no caller has to change.

On edge cases, cancelling on detach means a stack that gets detached and later re-attached comes back still. The empty attach callback doesn't restart anything. The animators start in build, before the stack is attached, so if build is ever called with a view that is never attached, the detach callback never fires and nothing cancels them. I think that's acceptable, because callers presumably add the stack to a layout right away, though it's worth a check. The list has to be effectively final and created before the listener so the lambda-style anonymous class can capture it. It fills up over the rest of build, and that works because detach can only happen after build returns. Cancelling an already-cancelled animator is harmless, so repeated detaches are fine.

Nothing else in this file needs to change beyond the loop signature and the header comment, which should now say the animators are cancelled when the stack leaves its window. Other files change at the same time around screen lifecycle, such as MainActivity gating promo rotation on being resumed. That is in the same spirit, but it is independent of this fix.

A test should build the stack, attach it to an activity's content, and then finish the activity or remove the view. After that it should assert that none of the animators report isRunning. The list is local, so the test would probably check the visible effect instead. For example, it can advance the clock and confirm that the spin view's rotation and the halo's alpha no longer change. It should also confirm that before detach these properties do change, so the animations still run while shown.